On the screen listing the events I have signed up for, each row holds two events. When the list scrolls and a row is reused for a different position, it keeps its old position. Tapping a row's state icon to cancel a signup can then act on events from some other row. A reused row should always carry its current position, so the icon acts on that row's own events.

Registrationed_Activity's adapter shows two events per row, and the istate icon works out which row it belongs to from the row view's tag. The tag probably gets set only when a fresh row is inflated, that is, when convertView is null. A recycled view then keeps the position it was first built for, and a cancel from that row goes to the wrong events. The current test passes a single event from getMyEventList, so there is only ever one row and nothing is reused. The bug cannot show up there. The fix is to refresh the tag on every bind, not just at inflation. I could instead give the icon a new listener per bind that captures the position, but the existing lookup already reads the tag. Keeping the tag up to date is the smallest change and fixes every reader of it.

For the test, getMyEventList returns three events (e1, e2, e3). That should give two rows, and the test waits for a count of 2. It then builds row 0, binds row 1 onto that same view, and asserts getTag() is 1. Three events also means the last row holds only one event. I still need to check that the empty half of that row is hidden and never points at a missing event. The existing cancel path on row 0 through istate stays in the test, so the reload after a successful signOutEvent is still covered.